ConfigApi describes its four endpoints (GET and POST for blocks, GET and POST for call forwarding) with annotations from a homegrown `httpapi` package. Other service interfaces in the app are moving to Retrofit's standard annotations, so this one is now inconsistent with them. Retrofit also needs its own annotations to turn these methods into requests. The same four endpoints should be declared with Retrofit's HTTP-method, path and body annotations. Paths, subscription-id placement, request bodies and return types stay exactly as they are.

Today ConfigApi imports HttpGet, HttpPost, PathParam and BodyParam from `httpapi`. Blocks and call forwarding each have a GET and a POST on the same path, with the subscription id substituted into `{subscriptionId}`. The two POSTs send a ConfigBlocksRequest or CallForwardingRequest as the body and get back an ApiNewDataResponse wrapping ResultResponse. Sibling interfaces such as SelviVikApi, OrderTrackingApi and CustomerRewardApi are being moved off their own annotation sets onto `retrofit2.http`. Leaving this file on `httpapi` would keep a second annotation vocabulary alive that Retrofit probably would not read.

The mapping is direct. HttpGet becomes GET and HttpPost becomes POST. PathParam becomes Path, and BodyParam becomes Body. The path strings and the `"subscriptionId"` placeholder name stay identical, so the generated URLs should not change. I keep ApiCall as the return wrapper rather than switching to `g_2`, which some of the new interfaces use. Changing the wrapper would ripple into every caller, and it is not what this task asks for. Whether Retrofit is configured with a call adapter that can produce ApiCall still needs a look, since OrderTrackingApi and SelviVikApi rely on the same thing. A Retrofit declaration differs from the old one in one important way: Retrofit validates at proxy creation, or at first call, that every Path parameter has a matching `{}` placeholder in the URL. The names must match exactly, and here they do.

After this change, nothing else should import `httpapi`. If that holds, the package can probably be dropped, but I need to check for remaining users first. A test should build the interface with a Retrofit instance and a mock server. It should assert that getBlocks(42) issues a GET to config/42/blocks and that updateCallForwarding issues a POST to config/42/callforwarding with the serialized request as the body. It should also check that each call still returns an ApiCall.